The view-binding classes call helpers on `Utils` through the opaque names `Utils.b` and `Utils.a`. Nothing at the call site says what these do. One does a required lookup plus a type cast, and the other casts a view that was already found. Next to the readable `Utils.findRequiredView` calls in the same constructors, this makes the bindings hard to read and review. The bindings should use descriptive helper names across every `_ViewBinding` class, including VideoPlayActivity's, and behaviour should not change.

Right now the VideoPlayActivity binding fills `mFlContent`, `ivErrorIcon`, `tvErrorDetail`, `tvErrorSubDetail` and `clError` through `Utils.b(view, id, description, Class)`. That call finds a required view by id and casts it to the given type. For `tvErrorRefush` the constructor first calls `Utils.findRequiredView` once, because the same view carries both the field and the click listener. It then passes the result to `Utils.a(refushView, id, description, TextView.class)`, which only casts. Every other call in these constructors already has a readable name, so `a` and `b` are the only unclear ones.

I will use `findRequiredViewAsType` for the lookup-and-cast and `castView` for the cast-only case. These names say what each helper does and match the `findRequiredView` naming next to them. Folding everything into plain `findRequiredView` calls with inline casts would lose the descriptive message that each helper carries for a failed lookup or a wrong type. It would also churn far more code. The arguments stay as they are: the numeric ids, the "field '…'" strings and the class literals. The single-lookup pattern for `tvErrorRefush` stays too, along with storing `tvErrorRefushView` so `unbind()` can detach the listener.

The same rename has to reach the other binding classes that use these helpers, such as ReplyFragment, ShareFragment, PrivacyActivity and SeriesVideoDetailFragment. Whether `Utils` itself already exposes the descriptive names, or still needs to gain them, is something I still need to check. Any leftover caller of `a` or `b` would fail to compile, so a clean build is the main safeguard. A binding test should confirm that each field is populated with the right type. It should also confirm that a missing id still raises the same error message naming the field.